The node rank list's row binder no longer matches the NodeRankItem model. The model now exposes the OK state, status text and order through methods rather than properties, so the binder fails to compile. Update the binder so the rank list builds and shows colors and text as before.

NodeRankItemBinder reads nodeItem.isOk, nodeItem.statusDesc and nodeItem.order as properties. isOk picks between color_3eb271 and color_b61818 for energyView2, statusDesc fills energyView2's text, and order goes straight into numView. NodeRankItem has probably been reworked so these values now come from functions, isOk(), getStatusDesc() and getOrder(), perhaps because they are derived values or Java-style getters that Kotlin does not map to property syntax. Either way the property references no longer resolve.

The smallest fix is to call those methods at the three use sites and leave the binding logic alone. nodeName and csNlz still use property access with toString(). numView still gets color_fa3447 and shows the order as given, not worked out from the index. I should confirm that getOrder() and getStatusDesc() return types that the text setters accept, and check other users of NodeRankItem for the same break. A test should check that the row color follows isOk() and that the two texts match the getters.